Our entity classes label their server column names inconsistently: PoolItem uses one home-grown annotation and the other entities use another. Neither is probably honoured by the JSON library we parse server responses with, so keys like "pool_name" or "LAST_MODIFIED" may not map onto fields. Entities should declare their JSON names in one way that parsing and serialising actually respect.

Today PoolItem tags poolId, poolName, systemGenerated, lastModified and description with @JsonName, while Team, League, Pes, PesTeam, PesLeague, PoolTeam, PendingDelete and EntityCount use @FieldName. These are our own annotations, and unless some custom reflection reads them, Gson ignores them and falls back to Java field names, which differ from keys like "pool_name" or "team_id". Rather than unify on one of the custom annotations and maintain a reader for it, I'll switch every class to Gson's @SerializedName with the same string values, so the mapping works with no glue code. The Team comments that mention FieldName need the new name too.

Unannotated fields such as localId, changed, hidden and rowId will still map by their Java names, and whether they should reach the wire still needs a look. Date fields keyed "LAST_MODIFIED" depend on the Gson date format being set up. Once nothing refers to them, the old annotations can probably go. A test should parse snake_case JSON into PoolItem and PesTeam, check each field, and round-trip the result.